Several members of the `Weather` MIDlet have names that don't match what they hold. The accessor the renderer uses to load images is named as if it returns city storage. The one that returns city logos is named as if it were a notifier. This misleads anyone reading the rendering code. I want clearer, accurate names with unchanged behaviour.

Today `WeatherRenderer` gets its `resources` object from `weather.getCityStore()`. It only uses that object for things like `resources.loadImage("/ds")`, so the name reads wrong at every call site. It also fetches the city logo through `weather.getNotifier().getLogo(Settings.cityTag)`. The thing behind that call is really a logo cache, and `Weather` trims it on shutdown. So I'm renaming the accessors in `Weather` to `getLoader` and `getLogoCache`, and the backing field to `logoCache`. While I'm there I'm tidying other confusing names, such as `Display` → `display`, `settings` → `emptyListener` and `p` → `player`.

I could keep the old accessors as deprecated aliases, but this is a MIDlet where jar size matters, and the callers are probably all inside the project. A clean rename is simpler. Every remaining caller of the old names across the project still needs a look, since a missed one simply won't compile. The behaviour must not shift. A check should pin down that the renderer still loads the `/ds` image and the logo for `Settings.cityTag`, and that shutdown still trims the cache when it is non-null.